Three problems on the login screen. A Spanish speaker outside Spain, for example on an es_MX device, gets the English "wrong password" message, and Chinese works only for zh_CN. A login that cannot reach the server fails with no message at all. Tapping the "video" text label does nothing. Each of these should give the user feedback.

Right now onSuccess picks the translated error by comparing Locale.getDefault().toString() against "zh_CN" and "es_ES". Any other region, or a locale string with a script or variant, falls through to the English message. What matters is only the language, so I'll compare Locale.getDefault().language against "zh" and "es". That is better than listing more full locale strings, which would never cover every region. The same check in SwipeableActivity needs the same fix. Over there the comparison against "zh" or "es" as a whole toString() probably only matches a language-only locale, so most devices never get a translation.

onError in LoginActivity is empty, so network failures are swallowed. I'll forward to super.onError, but only when call == loginCall. That way failures of other requests this screen makes stay quiet as they do now. The base handler interpolates errorMessage with !!, so a null message would crash. That handler needs a look, and BaseFragment's version should drop the !! too. I'll also route R.id.tvVideo to the same VideoPlay intent as video_play. Tests should check that es_MX shows the Spanish message, and that an unreachable server produces a toast starting "Error : ".